The live classroom screen is missing several things that teachers and students expect. The online count in the title bar and the roster do not follow members as they enter and leave. Board stroke points cannot be sent, and a teacher cannot end the live session. Screen-share viewers cannot request the share's description table or missing packets, and nothing reaches them. The whole-board permission cannot be toggled per member, there is no award ranking of students, and classroom skins cannot be loaded. The room controller should provide all of this so the classroom screen can be built on it.

The room controller already keeps a member list. It fills that list from the enter-room reply and updates it on EnterRoomNotify and ExitRoomNotify, but only after checking that the class id matches. The only outward signal is the state listener's onMemberEnter and onMemberExit. That listener is never told about the initial list, so a roster or online counter would either miss the first snapshot or have to rebuild membership from individual events. I want one listener that receives the full current list after each of the three changes: the enter reply, a member entering, and a member leaving. It should get a copy via roomMembers, so the UI never holds the live mutable list. Putting this on a separate listener, rather than widening the state listener, means the roster and title bar can subscribe without taking over the activity's state callbacks.

The OnMultiShareReceiver interface exists, but nothing registers it and onChannelRead never routes screen-share packets to it. I will hold these receivers in a CopyOnWriteArrayList, the same way mediaReceivers is held, because more than one view may watch a share and dispatch happens on the channel thread. Registration skips duplicates. onChannelRead will forward the control signal, description, data-transfer and ack packets along with the header source. For outgoing traffic, the description request goes out under the login id. The missing-packet request is different: its body carries no sharer, so the sharer's uid has to be passed as the header source for routing. I must get that right, because sending it under the login id would route it wrongly.

For the board I need a stroke-point command next to the palette command. It follows the palette sender exactly: the ROOM channel, the current course, school, class and group, and a feedback byte. Ending the live session belongs to the school protocol and goes over the BASIC channel. Its reply is handed to a callback, or null when the cast fails, so the teacher UI can report the outcome.

A few small derived values help the UI. The award ranking lists students only, sorted by award count in descending order. Kotlin's sort is stable, so ties keep their entry order, and I will say so in the doc comment. The room counts as being in grouping status when any member has a nonzero groupId. The board-permission toggle chooses CANCEL or SETTING from the member's current isAuthBoard value, reuses modifyMemberSettings with the AUTHBOARD type, and reports success only when resultCode is 0. I still need to check that RoomMemberEntity exposes awardNum and isAuthBoard.

Skins come from the live-room repository. The default-skin and skin-by-id fetches launch in the caller's scope on Dispatchers.Main, so callbacks arrive on the UI thread and the work is cancelled along with the caller. When the fetch fails or skinId is 0, the caller falls back to a local default SkinInfo. I will also keep a nullable default award-animation config for skins that have none. onRelease must clear the new members listener and the share receivers, as it already does for the others, so the activity does not leak.

A Robolectric test should check that the title bar's online count rises when a second client enters and falls when it leaves, and that the roster lists both members. It should also cover the case where the listener fires with the initial list straight from the enter reply.